Opening the demo comment screen without a parent comment ID in the launching intent crashes it: setup checks whether the parent ID is empty and fails when the value is missing. The screen should open normally as a top-level comment screen.

In onCreate I read parentCommentId straight from the intent with getStringExtra, and that returns null when the extra is absent. Then setupListeners calls parentCommentId.isEmpty() to decide whether to switch replyTitle to the reply string, so a launch without the extra throws. The existing comment above that check already admits this. If the intent itself is null, parentCommentId keeps whatever value the field starts with, and I still need to check that initializer to be sure it is non-null.

I could add a null check at the isEmpty call, but parentCommentId is probably read elsewhere in the class, and every other use would then need the same guard. I'd rather normalize once where the extra is read: use the extra if present, otherwise use an empty string. Empty already means "not a reply" in setupListeners. I'll also update the comment there. A test should launch the activity with no extra and expect no crash and no reply title, and launch it with an ID and expect create_comment_reply.